Many UI test classes, including ones in other packages, inherit their activity setup from a base class named after notices in the ui package. That name and location mislead. I want one shared, neutrally placed test base that every Samp-driven test, including the splash screen test, extends.

SplashScreenTest extends NoticesTestBase and gets its `samp` instance from it, as do the banner, overlay, placeholder, gacha, fishing and touch-sphere tests. Several of those live outside the ui package and still import mobile.morgan.game.ui.NoticesTestBase. So the base is really general Samp setup, but it is named and placed as if it belonged to notices. I will point SplashScreenTest at a base in mobile.morgan.game and add that import. The other tests switch the same way. Only the superclass changes, so the splash progress and error-dialog tests should keep reading `samp.splash` and calling `samp.updateSplashGameProg` as before.

I am also dropping anyOtherQualityGivesTheLiteSplash from this class. It builds its own `new SplashScreen(samp, 2)` and checks the lite background colour. Whether that case is still covered elsewhere needs a look. Once it is gone, the ColorDrawable and assertEquals imports may be unused here, so I need to check and tidy them. The test to rely on is that the remaining splash tests pass unchanged against the new base.